In the about screen's onCreate, the action bar is held in a local named abroadinfo, which says nothing about what it is. Across the app, other names are just as misleading. Rename them to say what they hold so the code is easier to read, with no change in behaviour.

Right now onCreate gets the support action bar and stores it in a local called abroadinfo. It then turns on home-as-up, sets the gpat_logo icon and hides the title. The name reads like a reference to "abroad info" and has nothing to do with an ActionBar. I'm renaming it to bar, a short, plain name, since it is used for only three calls. The order of calls stays the same, including setContentView running between getSupportActionBar and the setters, so behaviour does not change.

This is part of a cleanup across several activities. AlertDialog fields named alertDialogBuilder are renamed because they hold a shown dialog, not a builder. The pie-slice counts named colors are renamed, et1 and et2 are renamed, and the misspelled arratlist4 parameters are fixed. A pure rename has nothing new to test. The check is that everything compiles and that the about screen still shows the up arrow, the logo and no title.